The TextWatcher on the car-plate input in the confirm dialog uses the placeholder parameter names p0–p3. This makes the leading-letter check and its recursive setText behaviour hard to follow. Give the callbacks the names TextWatcher documents (text/s, start, before, count, after) so the intent reads clearly. Behaviour must stay exactly as it is now.

In ConfirmInputCarDialog the carInput watcher's three callbacks use p0, p1, p2, p3. onTextChanged checks whether the first character of the text matches the pattern [a-zA-Z]. If it does not, it calls setText with the text minus its first character. That call fires the watcher again, so leading non-letters are removed one per pass, as the comment describes. afterTextChanged enables addBnt once the input length exceeds 4 and updates carInputCount. With anonymous names, a reader has to count positions to know which argument is which. I'll rename them to match the TextWatcher signatures: beforeTextChanged gets s, start, count, after; onTextChanged gets text, start, before, count; afterTextChanged gets s.

I name the onTextChanged parameter text rather than s because the body already declares a local val s for the first character. Reusing s would shadow the parameter and cause confusion. Beyond that, I am only substituting identifiers. The pattern, the substring(0, 1) check, the setText(subSequence(1, length)) call and the length and count logic all stay the same. Nothing outside the watcher depends on these names. A quick test should confirm that "1-AB" still ends up as "AB" and that addBnt is enabled only above four characters.